The formula editor checks a formula only against whatever context it already holds. It does not follow the live snapshots arriving from the connection, so the validation result can go stale while data streams in. The editor should re-check the formula whenever a new live snapshot arrives, and its save button should keep working as before.

Right now the fragment has a `liveContext` field and an `updateValidation()` routine, but nothing exposes the connection's event stream to a collector. Nothing feeds incoming snapshots into that field either. The connection manager's `getEvents()` is a `SharedFlow<Object>` that mixes snapshots with other events. I add a small accessor that returns that flow, so whatever collects state for this screen can subscribe without reaching through the application itself. I also add a handler that takes each emitted value, keeps it only when it is a `TelemetrySnapshot`, stores it as `liveContext` and re-runs `updateValidation()`. Any other event type is ignored and does not touch the context. Filtering with `instanceof` is simpler than typing the flow, because the events are heterogeneous.

The save button is moved onto `ActionClickListener4` with kind 6. I still need to confirm that kind 6 in that class performs this fragment's save, and that the old `ActionClickListener` kind 6 is not needed anywhere else. The collector that calls the handler probably lives in a coroutine task elsewhere, and it should stop when the views go away. A test should show that a snapshot event updates the validation and that a non-snapshot event leaves it unchanged.